KeyedBytes extends the opaque base class pk2 and relies on the unclear helper MiscUtils.hashString. Sibling frames now build on Media3's Id3Frame. Bring KeyedBytes in line so it works as a real Id3Frame, keeping its equality and hash behaviour unchanged.

Right now KeyedBytes extends pk2, whose meaning is unclear. It reads the key through a field named a. It also hashes that key with MiscUtils.hashString(this.a, 527, 31). ApicFrame and CommentFrame are moving to androidx.media3's Id3Frame, whose key field is id. KeyedBytes should follow so that every frame shares one base type. I switch the superclass, import Id3Frame, and compare id with equals alongside Arrays.equals on data.

For the hash, I write the arithmetic inline as (527 + id.hashCode()) * 31 plus Arrays.hashCode(data). That matches the inline form the sibling classes use. It is probably what hashString computed, but I still need to check its body, because existing hashes should not shift. I also need to check whether anything else in the file still refers to a. A test should assert that two instances with the same id and equal byte copies are equal and hash alike, and that the hash equals the explicit formula.